On the job listing details screen, several view fields are named for something other than what they show. The field holding the username view is called as if it held an address, and the one holding the job name is called as if it held the salary. The two expandable detail layouts are also crossed: the "company details" field holds the position details layout, and the reverse. What shows on screen looks right today, but the names mislead anyone reading or changing this screen. Each of these fields should be named for the view it holds, with no visible change.

Today the presenter binds its views in the layout-inflating method and fills them from the detail JSON. `addressText` is bound to `R.id.tv_username` and later set from `"username"`. `salaryText` is bound to `R.id.tv_job_name` and set from `"job_name"`. `companyDetailsLayout` is bound to `R.id.position_details_rl` and `positionDetailsLayout` to `R.id.company_details_rl`. The data reaches the right views, because each field is bound and filled the same way. Only the names are wrong, so the next person to touch this screen will likely fill "salary" with the job name or hide the wrong section.

I rename the fields on the activity: `salaryText` becomes `jobNameText` and `addressText` becomes `usernameText`. I then update the binding and the `setText` calls in the presenter. For the two layouts I keep the existing names and swap the bindings, so `positionDetailsLayout` holds `position_details_rl` and `companyDetailsLayout` holds `company_details_rl`. The other way would be to rename the two layout fields to match what they hold now. But the names are already the right ones, so swapping the bindings is the smaller and clearer change. In the activity I also reorder the declarations and the `setOnClickListener` calls to match. Both layouts still get the activity as their listener, so that part does not change.

The risky spot is `onClick`. If it tells the two layouts apart by `R.id`, swapping the bindings changes nothing. If it compares `v` against `companyDetailsLayout` or `positionDetailsLayout`, each branch would now fire for the other section, and I need to swap those branches back. I also need to search for any other use of `salaryText`, `addressText` or the two layout fields. That covers other parts of this presenter and possibly other classes. The compiler will catch the renamed text fields, but not the layout swap. Some other fields, such as `workplaceText` bound to `tv_city_name`, also look misnamed. Those still need a look, but they are out of scope here.

A test should check that the username view shows the JSON `username` and the job name view shows `job_name`. It should also check that tapping each details layout opens the section that matches its name, as it did before.